The media list adapter still calls the old duration helper, TimeFormatUtils, to format video lengths. The rest of the video code has moved to TimeFormatter. Duration labels in the media grid should come from that same formatter, so the adapter builds again and shows durations the same way as the player.

MediaAdapter binds each LocalMedia row. When getDuration() is greater than zero, it shows the duration view and fills it with TimeFormatUtils.formatDuration. Otherwise it hides the view with GONE. The comment above that code explains why the else branch matters: holders are recycled and could keep the previous row's label. The player's ControlView already imports unnamed.TimeFormatter, so TimeFormatUtils is probably being retired. Keeping the adapter on it would either break the build or leave two duration formats in the app.

The fix is to swap the import and the call for TimeFormatter.formatDuration. The visibility logic stays exactly as it is. I still need to check that TimeFormatter.formatDuration accepts the same numeric type and unit that getDuration() returns, because a millisecond-versus-second mismatch would compile cleanly but show wrong values. I should also search for any other callers of TimeFormatUtils. A test should check the label for a known positive duration, and that a zero duration hides the view even on a recycled holder.